The Factory helpers on InitsyncRequestDocument, including the one on its nested InitsyncRequest type, pass their "no options" argument as an explicitly cast null. The cast does nothing, and it makes static analysis and lint runs report redundant casts across every one-argument overload. That noise hides warnings that matter. The wanted outcome is that these overloads keep behaving exactly as they do now, passing null so the library defaults apply, without redundant-cast warnings. InitsyncResponseDocument has the same pattern and needs the same treatment so the two stay consistent.

Each one-argument convenience method on InitsyncRequestDocument.Factory forwards to the matching call on XmlBeans.getContextTypeLoader() and supplies the XmlOptions argument as (XmlOptions)null. This applies to newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the older XMLInputStream, and newValidatingXMLInputStream. The nested InitsyncRequest.Factory does the same in its newInstance. The doc comment says a null XmlOptions means library defaults, so the null is intended. Only the cast is extra.

A cast on a null literal matters only when it picks between overloads that would otherwise be ambiguous. Here the loader methods are probably already told apart by their earlier arguments. The first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and the SchemaType second argument pick one overload before the last parameter comes into play. If that holds, the compiler treats the cast as redundant, and lint or the IDE flags it every time. I will confirm this by compiling. If any loader method has a sibling overload with a different type in the final position, removing the cast breaks the build with an ambiguity error, and that call keeps its cast.

I could leave the casts and suppress the warning with an annotation or a lint setting instead. That only hides the signal and keeps clutter in a file people still read. I could also route the one-argument overloads through their two-argument siblings in the same Factory, which would remove the repeated loader call. That changes the call structure for no gain and makes these methods less like their neighbours. Plainly passing null keeps each method a one-line delegation with the same target, so runtime behaviour is unchanged: the same loader method gets the same null.

The XMLInputStream overloads need a second look because that API is deprecated. Dropping the cast should not change which overload is picked. It may leave deprecation warnings, which are a separate matter and out of scope. The two-argument overloads already pass the caller's options through, so they need no change. I must also keep the doc comments as they are, since the point about null meaning defaults still holds and is now the only hint about why null is passed.

InitsyncResponseDocument has the same structure and the same casts in its Factory, so I make the same edit there so the two files do not drift apart. Other document interfaces in the project probably follow this pattern as well. Whether they should change at the same time still needs a look, but at least the request and response pair should match.

The compiler does most of the checking: a clean build without ambiguity errors shows every call still binds to one overload. Beyond that, a test should pin down that behaviour is unchanged. Factory.newInstance() should return a non-null InitsyncRequestDocument whose schema type is InitsyncRequestDocument.type. InitsyncRequestDocument.InitsyncRequest.Factory.newInstance() should do the same for its type. Factory.parse on a small valid document string should give the same result as parse with an explicit null XmlOptions. Malformed input should still raise XmlException through the one-argument path. Running the existing suite over both request and response documents should then catch any unintended shift.